The course list presenter is out of step with its base class and the stream library it uses. It refers to members that no longer line up, calls stream operations under unclear short names, passes the two schedulers to the base constructor in the wrong order, and reads the wrong account fields. As a result the header icon and title come from the wrong data, and the refresh and tracking paths use the wrong sources. The presenter should build again and behave like its sibling presenters: load on the background scheduler, deliver results on the main one, and show the correct title and icon.

Right now this presenter calls super with ioScheduler ahead of mainScheduler. The course detail, filtered lesson and lesson presenters are all getting the same swap to mainScheduler then ioScheduler, so the base constructor probably expects the main scheduler first. With the current order, work meant for the background would run on the main thread and the reverse, and nothing would complain because both arguments have the same type. I will match the order the other presenters now use.

The body also uses names that do not match what the base class seems to expose. Navigation goes through router.navigate, the five loaders in the zip and the single summary path subscribe on backgroundScheduler, and tracking goes through eventTracker. The sibling presenters use navigatorHolder.withNavigator and ioScheduler, and this constructor already passes analyticsTracker into super. I will move every navigation call (the header in onStop, lesson removal, onDismiss, onUnitSelected) to navigatorHolder.withNavigator. Every subscribeOn becomes ioScheduler. The tracking calls go to analyticsListener: onCoursesViewed(summary) after refreshView, onCourseSelected(lesson) when a lesson opens, and onHomeScreenLoaded() in onCreate, still before super.onCreate as the comment there requires. That the listener has exactly these methods is something I still need to confirm against its interface.

The stream chains call G, u0, p and r. Those names are unclear, and the way they are used matches the ordinary Stream API. I will write map/toList in loadProgress and buildLessonItems. In computeSummary, the completed count uses filter(isCompleted), and the graded count uses filterNot(hasNoDownloads), so the inverted meaning of r is kept. FilteredLessonPresenter and LessonPresenter get the same treatment, so this stays consistent.

Three behavioural points need care. First, resolveTitle reads course.region, but its comment says it prefers the account's value and then falls back to the first course's level, so the account field it should read is cefrLevel. Second, the header icon is built from course.features.getContentType(). The header is meant to follow the account's features, and I am switching it to getDialect(), which I should check maps properly in ContentTypeIconMapper. Third, onRefresh currently gates on analyticsTracker.isOfflineMode() and connectivityTracker.isConnected(). I will use the presenter's own offline flag, which setOffline fills from the settings loader during loadData, together with connectivityStatusTracker.isConnected(). The outer loaded guard stays as it is. If loadData has not run yet, offline keeps its default value. That is acceptable because loaded also stays false until canAddCourses reports, so nothing happens either way.

The private handleError only forwards to onError and looks unused, so I will delete it. Before deleting I will grep for method references to it. The FilteredLessonPresenter edit also drops a dataLoadingHelper.initialize() call, which suggests the base class now handles that itself. Nothing in this presenter calls it, but the base class is worth a quick look.

For tests, I want to pin down the following. The loaders subscribe on the io scheduler and results are observed on the main one, which is best checked by passing distinct test schedulers so a swapped order would fail. resolveTitle returns cefrLevel when it is non-null. onRefresh shows the connection error when offline is true or the tracker reports no connection, and calls notifyTitle otherwise, and only once loaded is true. computeSummary counts completed entries and entries that do have downloads, given a map containing a mix of both. onHomeScreenLoaded fires before the base onCreate, and onCourseSelected fires after showUserMessage with the lesson's courseId.